The image patch routine in PatchImgActivity fails badly when a network call errors out. If a single download or upload throws an I/O error, the whole background loop dies and every later image is left unprocessed. Failed responses are never closed. Downloaded temp files linger after a failed upload, or until the process exits. One broken image should be logged and skipped, the rest should still convert, and no temp files or open responses should be left behind.

The loop walks every markdown image match in `content`. For each one it downloads the image with a synchronous `execute()`, saves it under `filePath`, uploads it to `PicServer.sogou`, and takes the raw body as the replacement text. An `IOException` from either `execute()`, from writing the file, or from `result.body!!.string()` is not caught inside the loop, so it stops all remaining matches. When a download or upload response is unsuccessful, the code just calls `continue`, and that response is never closed. A failed upload also leaves the saved file on disk. A successful one only calls `deleteOnExit()`, so temp files pile up for as long as the process lives.

I'll wrap each iteration's body in a try/catch for `IOException` and log it with `Logger.e`. That way one bad image only skips itself, and the loop moves on to the next one. I'll close the response before each `continue`, delete `saveFile` right away on a failed upload, and replace `deleteOnExit()` with `delete()` after a successful upload. There is also a threading issue. `runOnUiThread` is handed the live `list`, and the loop keeps appending to it from the background thread, so `applyPatches` can see a list that changes under it. I'll pass it a copied snapshot instead. A test should check three things: a throwing download for one image still lets later images get patched, a failed upload leaves no file in `filePath`, and each UI update gets a list that does not change afterward.